The Funicular lines screen, like the other transit line screens, no longer fits the reworked lines view model and screen-analytics API, so the module does not build. It needs to build again, keep sharing the host activity's lines view model instance, and report an empty screen-analytics value.

Right now `FunicularLinesFragment` declares `viewModel` as `LinesPresenter` but asks Koin's `sharedViewModel` for `LinesViewModel`. The type argument is what Koin resolves from the activity scope, and the declared type has to be a supertype of it. After the refactor, the registered class is probably `LinesPresenter`, and `LinesViewModel` is probably the type fragments should depend on. So I request `LinesPresenter` and declare the property as `LinesViewModel`. That keeps the fragment written against the abstraction and still resolves the same activity-scoped instance that the FGC and Metro fragments get. I don't swap only one side, because the pairing is only valid when the requested type conforms to the declared one. I still need to confirm that relationship in the view model file.

`getScreenAnalytics` calls `ScreenAnalyticsVO.default()`. I'm aligning it with `empty()`, which is what the sibling line fragments will use. This file only needs those two edits. The Rodalies and Tram fragments also move to property-style LiveData and the `onTrainClick` adapter parameter, and `TransportInfoFragment` tracks taps through `analyticsTracker`. A test should check that this fragment and its host activity get the same view model instance, and that `getScreenAnalytics` returns the empty value.